The parameter names on the order confirmation service, both in its interface and its implementation, describe a paging and search API that these calls do not match. Names such as token, userId, pageNo, pageSize, itemNumber, nsn and the invoice/order date ranges suggest what each string means. Because every argument is a plain String passed by position, anyone wiring up a screen has only these names to go on and can easily put the wrong value in a slot. The names and the nearby comments should describe what each position actually carries. Behaviour must not change.

Every method in OrderConfirmationServiceImpl is a thin pass-through. It calls the matching method on nzsService.getApi() with the same arguments in the same order and adds observeOn(AndroidSchedulers.mainThread()). There is no conversion, validation or reordering. For these calls, the parameter names on the service interface and on the implementation are the only description of what goes where. Today those names describe paging and filtering: pageNo and pageSize on the barcode lookup, currentPage and pageId on the web id lookup, taxInvNo and pageIndex on the who-picked call, and a picking list built from a picking number plus invoice and order date ranges.

Those names do not match what the positions carry. The first two strings are an API key and a device identifier, not a token and a user id. The rest are things like order number, customer number, sequence, user email, contractor, password and line number. For the DG lookup they are a product code, a colour and a size, not an order, an item and an NSN. With nine or ten Strings in a row, a reorder still compiles, as the existing comment on getProductDetailsWebIdService points out. Misleading names are the most likely way a caller ends up sending a value to the wrong slot.

I will rename the parameters in place in both the interface and the implementation, keeping every type, every position and every method name. I could have added request objects or typed wrappers so the compiler catches a swapped argument. That would change every signature and every caller, though, and it goes beyond correcting the names. The existing comments that point at the API method names, such as scanOrderNumbersAPI and unlockPickSlipNoAPI, stay because they are still accurate. Some comments now describe things that are false and need to change. The DG comment about the interface using itemNumber and nsn becomes a plain statement of the order: product code, then colour, then size. The picking list comment about the two date ranges goes, because those positions are now nationalContract, coperateCode, urlLocation and customerNo. The interface's Javadoc about paging strings and item-number paging goes for the same reason.

The main risk is that a rename at this level cannot show whether callers were already passing the right values. If a call site fills the third argument of getDGDetailsOcService with an order number because the old name said orderNo, that is a real bug, and the rename only exposes it. So I still need to look at each call site, and at the parameter names or annotations on the API interface, to confirm the new names match the API's own order. Two names are odd and I am keeping them as they are: coperateCode, and the getWhopickupInfomationOcService spelling. Correcting the method name would touch callers, and this task is only about parameter names.

Nothing outside the interface and the implementation needs to change to compile, because Java parameter names are not part of the call contract. Any Javadoc or notes elsewhere that repeat the old meanings, for example at call sites in presenters, should be updated at the same time so the two descriptions do not disagree.

A test should pin down the positional pass-through, since that is the behaviour I am relying on. With a mocked API, it should call each service method with distinct sentinel strings and verify that the API method receives them in the same order. The request-object methods (print, confirm lines, update counted quantity, unlock) should receive the same object instance. Each returned Observable should still be observed on the main thread.